In the zoom controller's focus-peaking path, a boolean that decides whether to retarget the engine to the zoom-control camera and back is named just `z`. That makes the bracketing logic hard to read and review. Give it a name that says what it means, with behavior unchanged.

In this block the code clears mIsTransientZooming and looks up the main camera id and the zoom-control camera id for the current setting. It then stores whether they differ in a local called `z`. When `z` is true, it sends SWITCH_TARGET_MAKER toward the zoom-control camera before it applies the focus peaking settings through mEngine.applySettings, which runs whatever `z` is, and sends SWITCH_TARGET_MAKER back to the main camera after. The single-letter name hides that the two checks are a matched pair around the settings call.

I'll rename it to switchesTarget, which describes exactly what it controls: whether the target is switched away and then restored. I'm keeping it a local rather than calling `zoomControlCameraId != mainCameraId` twice. The stored value guarantees the switch back happens if and only if the switch away did. Nothing else changes: the order of calls, the reference comparison, and the arguments all stay the same. Existing tests of focus peaking should pass as they are, since this is only a rename.